The multi-leg trip model carries each leg's type, instructions, stations, times, price and service icon, but nothing about which service or transit line the leg actually uses. The backend already sends the service name and the line's name, icon and colour for each leg, and the client drops them. Riders on inter-modal trips cannot see, for example, which bus or train line to board, or the line's colour badge. The leg model should expose these four values so the UI can show them.

MultiLeg is an immutable Serializable value object built by Jackson through its @JsonCreator constructor. Each property comes in as a @JsonProperty parameter, is stored in a private final field, and is read back through an annotated getter. The last fields are priceStr and serviceIconUrl. There is nothing for the service's display name or for a transit line's name, icon URL or colour. Those keys in the payload are probably ignored today, or would fail on unknown properties, depending on the mapper settings. That is worth checking.

The fix follows the same pattern. I add four final String fields: serviceName, lineName, lineIconUrl and lineColor. Each is bound to its snake_case JSON key in the creator (service_name, line_name, line_icon_url, line_color) and has a matching @JsonProperty getter, so serialization round-trips. I'm keeping lineColor as a raw String rather than parsing it into a colour int. The model stays a plain data holder, like serviceIconUrl, and parsing can happen in the view layer where a bad or missing value can fall back cleanly. All four may be absent for legs like walking, so they have to be nullable, and callers must expect null. Jackson passes null for missing creator properties, which fits. I'll also widen the class Javadoc to mention the line or service the leg rides.

Adding creator parameters breaks every direct caller of the MultiLeg constructor, such as test fixtures or mappers. Those need a look and updating, probably passing null where there's no data. A test should deserialize a leg JSON with all four keys and assert each getter. It should also deserialize one without them and assert nulls, and check that serializing writes the same keys back.